The handshake state machine no longer matches the packet-handling contract and the version packet's field names. It still overrides an outdated handler method and reads a renamed version field, so it fails to compile against the rest of the handshake stack. It should build again and keep reporting the peer's protocol version.

HandshakeStateMachine implements PacketHandler<Packet>, but its override is still called handle. The interface now declares handlePacket, and HandshakeReceiver calls packetHandler.handlePacket. So the @Override no longer matches anything, and the class does not fulfil the interface. On top of that, while handshakeState is 1 it builds the ProtocolVersion from packet.body.build. ClientData now reads major, minor and patch from packet.body, and StateMachineV10x reads major and minor from it, so build is the stale third part of the version. I rename the method and read patch instead.

I am keeping the behaviour the same. A null packet still throws only while waiting. Negative version parts still make ProtocolVersion throw before listener.onVersionReceived is called. Other PacketHandler implementations probably still need the same rename, and I should check them. A test should feed a version packet through the receiver and check that the listener gets major, minor and patch in order. It should also check that a negative part throws without calling the listener.